SourceConfig, which holds the source settings (built-in or external source, Bluetooth/serial/network mode, serial port and baud, TCP host and port, BLE name, data saving, and the started flag), calls the utility library through helpers with unclear names such as p_2, s_2 and y_2. Nobody can tell what a call does without tracing it. The newer code that reads the same preferences calls the library's named classes. SourceConfig should do the same, so it is readable and consistent with that code. Every key, default value and start/stop behaviour must stay exactly as it is.

Today every accessor in SourceConfig goes through p_2.b() followed by a single-letter method. o and k and m write a boolean, an int and a string. a, e and g read them back with a default. startLocService calls s_2.f and then s_2.d on GnssLocService, and it takes its start time from y_2.b(). stopLocService calls s_2.f alone. The names give no clue to any of this. I have to infer from where they are called that f stops the service, d starts it, and b() is the shared-preferences instance.

The code that talks to the same store elsewhere, such as the ephemeris settings helper, the GGA formatter and the NTRIP session, uses SPUtils.getInstance() with put, getString, getInt and getBoolean, and it uses TimeUtils.getNowString(). Moving SourceConfig onto those same calls makes all of these read and write through one visibly identical default instance. That matters because SourceConfig's flags, such as data saving, are probably what the session code consults.

I could wrap the store in a small project-local helper class instead. That would only add another layer of indirection, and the rest of the code already calls the library directly. So I map each call straight across. For the service calls that means ServiceUtils.stopService and ServiceUtils.startService. For the preference writes it means SPUtils.put. One subtlety is that put is overloaded, so the argument type alone now picks the storage type. The baud, port and host setters take String parameters, so they keep storing strings. The type and mode setters take ints and keep storing ints. The getters must use the matching typed getter, or an existing value could be read as the wrong type.

Several behaviours have to survive exactly. getIsStart still defaults to true, and getSpIsDataSave still defaults to false and still returns a boxed Boolean. The baud default stays "115200" and the TCP port default stays "3025". The host and the serial port and BLE name defaults stay as they are, and every SP_ key stays unchanged. In startLocService the stop-then-start order stays, and setIsStart(true) still comes after both service calls, as the existing comment relies on. The start time still passes through the step that turns ':' and ' ' into '-'. That step only works if the time string contains those characters, so the time call has to keep producing the same format.

Other classes in the project probably still call the same unclearly named helpers. Each of them needs a look and the same treatment, or the codebase stays split between two ways of reaching the library. I also need to confirm that the utility library on the build path actually exposes SPUtils, ServiceUtils and TimeUtils under com.blankj.utilcode.util with these method names.

A test should write each setting through its setter and read it back through its getter, so each key and type pairing is pinned. It should also read each getter on an empty store to pin every default, including the true default of the started flag. For the services, it should check that startLocService leaves getIsStart true and stopLocService leaves it false. Where the environment allows, it should also check that the start path stops GnssLocService before starting it.